The TPAP shield bottom sheet reports its "Enable" click through an unclearly named helper, y0.H, imported from a Jackson annotation package. That is confusing and couples UI code to an unrelated library. The sheet should post its fragment result through the standard AndroidX fragment-result API, with the same request key and bundle contents.

Today the Enable branch builds a bundle with two entries. One is "jarUpiActivateShieldClickedResult" set to true, the other is "jarUpiActivateShieldClickedButtonResult" set to "Enable". It passes that bundle, the sheet and the key "jarUpiActivateShieldClickedRequestKey" to y0.H, then dismisses. The name y0.H says nothing about what it does, and it comes from com.fasterxml.jackson.annotation, which has no business in fragment code. The argument order (bundle, fragment, key) matches a fragment-result call with its parameters rearranged. So I swap the import for androidx.fragment.app.FragmentKt and call setFragmentResult(fragment, key, bundle) with the same values.

I keep the order of posting the result before calling dismiss(). That matters, because the listener should receive the result before the sheet goes away. The sibling handlers need the same swap, for safety tips, common action CTAs and anything else that still imports y0. After that it is worth checking whether y0 can be dropped entirely. A test should confirm that clicking Enable delivers the same key and bundle values to a listener registered on the parent fragment manager.